On devices with the holo action bar, opening a video (for example from the briefings feed) swaps out the whole activity content for the video screen. Pressing Back afterward does not return to the feed list the user came from. The voice channel screen and the recorder screen behave the same way. In holo mode these screens should open as detail screens, like the app's other detail views, so that Back returns to the list. The video should still start playing, with any other media stopped first. Non-holo behaviour must stay as it is.

Right now `VideoDetailBuilder.build` stops other media through `ABApplication.stopMedia()` and then calls `baseActivity.setContentView(R.layout.video_detail)`. In the same method it looks up `R.id.videoview` and `R.id.video_status` and starts loading the video. Replacing the activity's content skips the fragment back stack entirely, so in holo mode Back has no detail entry to pop and the list never comes back.

My plan is to branch on `ActionBarBuilder.getInstance().isHolo()`. The non-holo path keeps `setContentView` and plays right away. The holo path calls `ActionBarBuilder.addNavigationFragment` with an `EmptyNavigationFragment` and a detail fragment built by `FragmentFactory.createDetailFragment` from the request's module, its nav location and `R.layout.video_detail`. Because the views exist only after that fragment is populated, the playback code moves into a separate `play(baseActivity, videoUri)` method. In holo mode it is called from the `OnPopulate` callback. `play` still finds views through `baseActivity.findViewById`, which probably works once the fragment's view is attached to the activity. I am not routing through `fragment.getView()`, which keeps both paths on one code path. `stopMedia()` stays ahead of the branch, so other media always stops first. `VivoxBuilder` and `ViewtronBuilder` have the same problem and need the same split, using `show` methods.

A test should open briefings, trigger a `playandroidvideo` action, and assert that `R.id.videoview` exists. After Back, `R.id.videoview` should be gone and `R.id.genericfeed_ListView` should be shown. The voice screen needs the same check, keyed on `R.id.vivox_join_button`. The existing test for the "cannot be played" error dialog must still pass.